The product screen's click handler is hard to read and maintain. It relies on helpers with unclear names, such as a one-letter null check and a coroutine launch that takes a bare `null` and a magic `3`. It reads LiveData through an unexplained `d()` call. Nobody can easily tell what each step does, or check that it matches the Kotlin, coroutine and lifecycle behaviour it is meant to have. I want the handler written against the standard, recognisable library calls, with every button keeping exactly the same behaviour. The gating, toasts and messages must not change.

The listener switches on an action index. Cases 0 and 1 raise and lower the count. Case 0 only launches while `totalPrice > 0` and otherwise shows the "New cylinder is not available Now" toast. Case 2 is gated on `exchangePrice > 0` and on `bottleCount` holding a value. Case 3 has only the null gate. Case 4 unchecks `bikashButton` and shows the Bikash message. The default branch does the same for `nagadButton`. Each branch first runs a parameter null check on the fragment, and cases 4 and default also null-check `binding`. All of that logic is fine. What is wrong is how it is written. `f_2.q`, `f_2.n`, `Coroutines.launch(..., null, job, 3)`, `CoroutineScopes.scopeOf` and `bottleCount.d()` say nothing about what they do, so a reviewer has to guess.

The plan is to call the well-known entry points directly. The parameter check becomes `Intrinsics.checkNotNullParameter` and the binding check becomes `Intrinsics.checkNotNull`. The LiveData read becomes `getValue()`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(productViewModel)`. The existing call's argument order is name first, value second. The new one takes the value first and the name second, so I need to swap the arguments and keep the literal `"this$0"` unchanged.

The launch call needs the most care. The existing call passes `null` for the context and a trailing `3`. That is probably a defaults mask standing for "use the default context and the default start". I will spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of keeping some default-taking overload with a mask. That keeps the behaviour and removes the magic number. I could also keep a thin wrapper around the launch and only rename it. The direct call is clearer, though, and the wrapper would still hide which scope and start mode are used.

This only compiles if the job classes are real suspend lambdas. `IncrementCountJob`, `DecrementCountJob`, `IncrementAltCountJob` and `DecrementAltCountJob` must extend `SuspendLambda`, implement `Function2`, take a `Continuation`, and expose `create`, `invoke` and `invokeSuspend`. The alt jobs are being moved over in the same way. I still need to check the two plain count jobs. `OrderViewModel.bottleCount` has to be typed as `MutableLiveData` so that `getValue()` resolves. `PaymentClickListener` uses the same helpers and gets the same treatment. Other users of the old helpers probably exist and need a look before the helpers can go away.

Several edge cases must keep their current behaviour. Case 0 still refuses at exactly zero and below. Case 1 still has no guard, so the count can keep going down. In cases 2 and 3 a null `bottleCount` still means nothing is launched, and the count value itself is still not passed to the job. Price and delivery charge are still read at click time and captured by the job. A null `binding` in cases 4 and default still throws, now from `checkNotNull`. Also, case 2 reads `exchangePrice` only in its gate, and the lines after that gate don't show which field it captures as the price, so I'll leave that reading as it is.

Tests should fix the behaviour in place for each action. Action 0 with `totalPrice` of zero shows the toast and launches nothing, and with a positive value it launches one increment job on the view model's scope. Actions 2 and 3 with a null `bottleCount` launch nothing. Actions 4 and 5, and any index outside 0 to 4, uncheck the matching button and show the exact message text. A null fragment passed in should fail with the `"this$0"` parameter name.